The new shopping-cart fragment still depends on the legacy single-click extension, the old network-availability utility and the old event-bus package. Other screens are moving to the shared framework click and network helpers and to the standard greenrobot EventBus. This leaves the cart screen inconsistent: its subscribers may sit on a different bus from the rest of the app, and its click throttling and offline check may behave differently. Please move the cart fragment onto the shared helpers and the standard bus without changing what any button does or how an offline refresh behaves.

Today ShoppingCardNewFragment wires its bottom-bar buttons through onSingleClick from viewext. Those buttons are settlement, select-all, the discount total bar and delete. The address row and the manage toggle are wired the same way. refreshCart checks connectivity with NetworkUtils.isAvailable from the network package. The event annotations and EventBus come from app.event3, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix is odd. If other screens register and post on the greenrobot bus, this fragment's @Subscribe methods are probably registered with a different bus and never receive those events. The sibling activities and fragments that share the same cleanup all switch to the greenrobot EventBus and Subscribe, so I'll do the same here.

For clicks, the shared helper is click in com.seldetra.framework.click, and other screens are switching to it. I'm keeping the lambda bodies exactly as they are: onCheckoutClick, the select-all loop with notifyDataSetChanged, showDiscountDialog, the delete collection, showShippingAddressDialog and toggleEditMode. Only the wiring call changes. The address row and manage button are reached through safe calls, so I keep the ?. form, and the null case still just skips wiring. I could use setRepeatClickListener, which the old cart fragment uses with action objects. Here, though, every handler is an inline lambda, so click is the natural fit. I still need to check that click applies comparable debouncing to onSingleClick, especially for settlement, where a double tap could start checkout twice.

For connectivity I'm replacing NetworkUtils.isAvailable with NetWorkHelper.isNetworkAvailable, which other screens use. The comment above the check says that with no network no request is made, and that the overlay and refresh spinner get closed. That contract has to survive. I want to confirm the helper returns true and false in the same situations as the old call, including when a connection exists but is not validated. Otherwise an offline user might be left with a spinner, or a request might be attempted. The rest of the block stays untouched, including the requireContext() call and the init guard that throws InitException.

The imports change to match. The old network, app.event3 and viewext imports go away, and the framework click and NetWorkHelper imports come in. Further down the file I need to check that nothing else still references onSingleClick, NetworkUtils or the app.event3 types. I also need the register and unregister calls to resolve to the greenrobot EventBus, so subscription and teardown use the same instance.

A test should pin down three things. First, a rapid double tap on settlement triggers onCheckoutClick only once. Second, select-all still flips selection across the valid list and refreshes the adapter. Third, refreshCart with no connectivity makes no request and closes the loading overlay and spinner. An event posted on the greenrobot bus should also reach this fragment's subscriber while it is registered.